Saving reachability for an existing geofence circle sends the radius in metres. A new location sends the kilometres the user typed. The backend then gets radii a thousand times too large for existing circles. Both paths should send the same kilometre unit, so stored radii agree.

In new-location mode the posted radius is the trimmed text the user typed. The map draws that value multiplied by 1000, so the typed value is kilometres. For an existing circle, the code posts circle.getRadius() as it is. That is the metre value the map draws unscaled, so the same field carries kilometres on one path and metres on the other. The fix is to divide the existing circle's radius by 1000 before putting it in the map. I'm not changing the new-location branch, because the typed kilometres are what the backend should get.

I need to fix the comment too, so it says the division turns metres into the same kilometres. The other place that builds sendMap from a GeofenceCircle also puts getRadius() directly. It needs the same division, or the two send paths will still disagree. getRadius() probably returns a double, so the division keeps fractional kilometres. A test should check that a 1500 m circle posts 1.5.